The file list activities (big files, Word, PPT, APK and others) hard-code raw drawable resource numbers for the empty-list image and the selected and unselected row marks. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. The rows also carry small leftovers: an unused app lookup before drawing the row icon, and a clumsy cast for the 3.5 spacer. I want every list screen to refer to its drawables by name, with the clutter gone and no change in what users see.

Each list row draws a type icon through FileTypes.getIconResId, passing categoryId, or fileType in ApkListActivity. Just before that call there is a local MyApp app = FileTypes.myApp that nothing reads. In edit mode the row picks between 2131165233 and 2131165232 depending on the remembered isSelected state. The empty-state box draws 2131165221 at size 120 with the description "List is empty". These literals are resource IDs baked in as numbers. If the resource table is regenerated, such as when a drawable is added, they can point at a different image or at nothing, and neither the compiler nor lint will flag it.

The fix is to use generated R references. Going by the content descriptions and the selected/unselected branch order, I take 2131165233 to be R.drawable.ic_selected, 2131165232 to be R.drawable.ic_unselected, and 2131165221 to be R.drawable.ic_no_file. I still need to check those mappings against the current R class, and make sure the three drawables exist under those names, before I trust them. I could add a shared constants holder instead, but R is already the typed source for resource IDs, so a second layer adds nothing.

While I'm in these rows, I'll drop the unused app local. That is only safe if reading FileTypes.myApp has no side effect, which is probably true for a plain static field, but I should confirm it. The spacer call k0_2.d(baseModifier, (float) 3.5) becomes a 3.5f literal, which is the same value. In WordListActivity, a couple of comments still say filesByCategory although the code reads itemsByType, so I'll correct them. ApkListActivity has a throwaway obj temporary before the FileBean cast that I can fold in.

The same pattern is copied across BigFileListActivity, WordListActivity, PptListActivity, ApkListActivity and probably other list screens, so I need to search for these three literals project-wide and miss none. A test or screenshot check should confirm three things: the empty list shows the no-file image, toggling a row in edit mode swaps between the selected and unselected marks in the right order, and row spacing is unchanged.